In the area picker fragment, the field called `separator` is misleading. It doesn't separate anything. It is a placeholder inside the value regex that gets replaced with the parent area code before the pattern is compiled. Readers take it for a delimiter in the city data, which makes the lookup logic harder to follow. The name should say what the field actually does. Behaviour stays unchanged.

`valuePattern` is built as a lookbehind for `separator` followed by ':', then a lazy match up to the next ','. When the city list is loaded, `separator` is swapped for `parentCode` and the result is compiled. So the "-" never shows up in the data being matched. It is only a marker in the template. The doc comment about a lookbehind after "parentCode:" already describes it that way, and the field name contradicts that. I'll rename it to `codePlaceholder` and update both places that use it: the `valuePattern` initializer and the `replace` call before `Pattern.compile`. The value stays "-", so the compiled pattern comes out identical.

I'm not changing the placeholder mechanism itself. `String.replace` replaces every "-" in the template, and that works only because the rest of the template has no "-". The existing comment also notes that `parentCode` goes into the regex unescaped. Both points fall outside a rename. A test should check that for "A:a1|a2,B:b1," with parent code "A", the lookup still returns "a1|a2".